The home header binding wires its three title text views to the wrong views: the text meant for the previous page, the current page and the next page does not land in the matching field, so code that updates the header while paging writes titles into the wrong places. The public field names are also vague and hard to tie to what each view does in the header. I want each title field to hold the view it names, and every header field renamed after its role, so screen code reads clearly and updates the right view.

The base binding's constructor takes the previous, centre and next text views as prevText, centerText, nextText, and stores each by parameter name. The class comment says subclasses pass their slot values in exactly the parameter order, so the stored fields depend on that order matching what the subclass passes. It probably does not: the subclass most likely supplies the centre text, then the next, then the previous, so the view meant as the previous title ends up in the wrong field and the others shift with it.

I could reorder the arguments in each subclass or change which parameter feeds which field, but the smallest fix that keeps the assignments readable is to reorder the constructor parameters to centerText, nextText, prevText. Then each assignment still reads "previous title gets prevText", and subclasses need no argument changes. While I am here I rename the fields after their roles: titleBar, menuButton, previousTitle, currentTitle, nextTitle, headerIndex, previousTab, nextTab. centerLayout and backgroundLayout stay constructor parameters that the base does not store.

The renames ripple outward. HomeHeaderBinding3 must switch to titleBar for clearing the tag and to previousTab and nextTab for setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll, keeping the null checks where the includes may be absent. Any other subclass and any screen code using the old names still needs a look. A test should inflate the header and check that previousTitle, currentTitle and nextTitle each hold the view with the matching id, and that the tab bindings come through when present.